In Init02, the local variable in_c_modus has a name that says nothing about what it holds. It is the second terminal-mode byte, set to 0x71 when new-line mode is off, and it pairs with in_crlf_modus. It should get a descriptive name so readers can see how the two bytes relate, with behaviour left exactly as it is.

The method keeps two ints, in_crlf_modus and in_c_modus. Both start at 1, and when bo_new_line_modus is false they become 0x51 and 0x71. Each is then written as a single byte into the terminal mode table built for the dialog call. The comment above them already treats them as a pair of terminal-mode bytes, but the name in_c_modus hides that link. A reader has to trace the byte-table position to work out its role. I am renaming it to in_crlf_mask, which ties it to the CRLF setting and still sets it apart from in_crlf_modus.

This is a local variable, so the rename only touches its declaration, its assignment inside the if block, and its one use in the byte array. Nothing outside the method can refer to it. The comment about the dialog method being looked up by class and name string does not apply here, because only a local changes. The values 1 and 0x71, and their byte positions in the table, stay the same. Any test should confirm that the generated mode table is byte-identical in both new-line modes.